Pressing stop on the playback toolbar halts the schedule, but notes that are already sounding keep ringing until their own note-offs would have come. Stopping should silence whatever is currently playing at once, so stop feels immediate and leaves no hanging notes.

PlaybackScheduler.stop cancels the coroutine job, resets the beats, clears highlights, drops the selection and empties the sheet player's noteQueue, then redraws. Emptying the queue keeps future note-offs from firing, and nothing tells the synth to release the notes already started. Those notes therefore keep sounding after stop. The fix belongs in stop itself: call stopAll on the MIDI driver wrapper right after the queue is cleared, and update the doc comment to say stop also ends sounding notes. I prefer this to sending per-note offs taken from the queue, because the queue may not hold every sounding note. stop also runs from reset() with a null listener, so reset will silence notes too, which seems right.

The test adds a bar of notes, presses play and polls until NativeAudioEngine.soundingNotes holds something not in the snapshot taken before. It then presses the playback stop button, idles the main looper, and checks that the sounding set is back to a subset of that snapshot.